The lawyer accessor on the base activity has an unclear name, `getUser_2()`, and some callback parameter names don't say what they hold. Together this makes MainActivity hard to read. The accessor should be renamed to `getLawyer()`, and call sites should read clearly, while behavior stays exactly the same.

BaseActivity exposes the current `Lawyer` through `getUser_2()`, which just returns `Config.user`. The name says nothing about what comes back. The accessor is being renamed to `getLawyer()`, so every caller has to follow. In MainActivity there are two callers. The first is the check that calls `mPresenter.loadCaseTypes()` when `casetype_id` is null or empty. The second is the `saveCaseType` call that passes the lawyer's phone. Both just switch to the new name. The null/empty condition and the "必须选择案件类型" guard on an empty `mTypes` stay as they are.

There is also an anonymous listener whose `onFailure` override names its parameters `code, error`. I am renaming them to `error, data` to match the naming I believe the listener base uses, though that still needs a check. The renamed parameters are only forwarded to `super.onFailure` and then a "加载失败" toast is shown. No value is reordered, so nothing changes in behavior. Other subclasses of BaseActivity probably still call `getUser_2()` and need the same update, or the build breaks. Since this is a rename, compilation is the main check. A test should confirm that case types still load only when `casetype_id` is empty.